The conversation list adapter, MessageListAdapter, registers its item layouts and looks up its nested RecyclerView by hard-coded numeric resource IDs. It also imports R from the chat UI library, not from our own app. Any resource regeneration can silently point these numbers at the wrong layout or view, which can crash or misrender the message screen. The adapter should reference our app's layouts and IDs by name.

Right now MessageListAdapter registers item types 5 and 2 against one raw integer and type 3 against another. In convert, for type 3, it fetches the RecyclerView with a third literal. These values only mean something for one particular build of the generated R class, and the file imports com.hyphenate.easeui.R even though the layouts belong to our app. I'll switch the import to com.caldalia.android.ufamily.R. Then I'll replace the literals with R.layout.chat_item_message_header for types 5 and 2, R.layout.chat_item_conversation_list for type 3, and R.id.rv_list for the nested list.

I'm keeping the type-to-layout mapping as it is, including 5 and 2 sharing the header layout. I'm not reworking the adapter, and I'm not touching the existing behaviour where each type-3 bind replaces chatAdapter. Other adapters and ViewBinding classes that import a library R or use numeric IDs probably need the same treatment. I still need to check whether anything else in this file refers to the easeui R. A test or manual check should confirm that each item type inflates the intended layout and that the type-3 row finds rv_list and fills it with conversations.